The household data model and the diet helpers around it use misleading names. The household snapshot's pantry list is called `sessions`, although it holds `PantryItem`s labelled zapasy. The AI job and diary entry types are called `AiJob` and `MealEntry`, which do not match the rest of the code. Anyone reading `requestPlan` or the JSON export has to know that "sessions" means the pantry.

The wanted result is consistent naming across the diet feature, so the pantry is called the pantry, with no change in behaviour.

In this file, `requestPlan` builds the pantry array for the AI request by reading `home.sessions` and keeping only the `PantryItem`s. `applyAi` takes an `AiJob`, and `saveMeal`/`deleteMeal` take a `MealEntry`. `saveMeal` casts each diary element to find a matching id. The data is right, but the names are wrong. The household field is the zapasy list, and the surrounding code is moving to `pantry`, `AiTask` and `LogEntry` for these concepts.

I'll do this as a straight rename, not by adding a `pantry` alias next to `sessions`. An alias would keep the confusing name alive, and with two names a reader would wonder whether they hold different things. The rename has to land everywhere at once. The `HomeData` field and constructor parameter become `pantry`. The JSON serializer, `DietRepository.buildExportJson`, the dialogs in the diet screen (`MealEditDialog`, `AiResultDialog`, the `editedMeal`/`openedJob` state) and this file's extension functions all follow. The `AppData.copy` calls in `saveMeal` and `deleteMeal` stay as they are; only the element type changes. Serialized keys such as "za" and "zapasy", and the payload keys "nazwa"/"ilosc"/"jedn"/"termin", must not change, so stored data and server payloads stay compatible.

One point needs care. The `filterIsInstance<PantryItem>()` in `requestPlan` quietly drops anything that isn't a pantry item. If a reference were left pointing at the wrong list, it would yield an empty array with no error, so I'll check every reader of the renamed field, not only the ones that fail to compile. A test should check two things. First, `requestPlan` sends the household's pantry items with their nazwa, ilosc, jedn and termin values. Second, `saveMeal` replaces only the entry with a matching id and `deleteMeal` removes exactly the given entry.